The sketch editor's move and rotate handles take their circle shape from a holder whose type, c16, is unclear. Call sites should use foundation's RoundedCornerShape type, so that what gets passed into the handle painting is readable and matches what the holder really provides.

In AtomicStateHelper, the handle code paints the move or rotate handle through pu7.b with handleColor, which is DefaultColor.b(0.8f, color). It also passes a shape read from e16.a, and it holds that shape in a local typed as c16. The type says nothing about what the field holds. The holder is now a Kotlin object whose @JvmField a is declared as RoundedCornerShape and set to CircleShape, so the honest local type is RoundedCornerShape.

I am changing the local declaration and adding the androidx.compose.foundation.shape.RoundedCornerShape import. I am not changing pu7.b or how the handle is built. The same edit is already in ExportComposablesKt, where the resize handle's circleShape local reads e16.a the same way. Other readers of e16.a or of its a(percent) and b(radius) factories probably need the same retyping, and I still need to check them.

I am only retyping a local, so the handle's behaviour should not change. Whether pu7.b accepts a RoundedCornerShape argument still needs checking. A compile of both call sites, plus a check that the handles still draw as circles, covers it.